Requests that the running server queues are never copied to the fallback server set by "forward.url". So if the main server fails over, the fallback is missing recent SecSign ID requests. A background forwarder is needed that sends the queue to the fallback in batches, resumes where the fallback says it stopped, and purges queued requests older than the retention period. When no fallback is configured, nothing should run.

Today RequestContext holds the settings and the database pool. It serves request threads through openConnection, rollback(connection, cause) and closeConnection. It has no way to reach the fallback server's PKI API and no way for a thread to alert the operators. The forwarder code expects a pool object with getConnection, rollback(connection, cause) and release(connection), and it needs a client for the fallback. So I add getSecPKIApi, which builds a SecPKIApiIntern from settings.getForwardingUrl() and returns null when no URL is set. The forwarder can use that null to decide not to start. I add sendAlert, which passes to UserSession.warn. I also add getDbPool, which returns a small inner DbPool that only forwards to the existing methods. I prefer that to a second pool, because this way the background thread draws from the same limited pool as requests.

The risk is connection leaks. Each failed pass must roll back and then release its connection, or the forwarder stalls once the pool's 20 connections are used up. The tests should pin down several things. Batches must go in ID order and skip to the cursor the fallback returns. Only rows older than the retention days are purged. Failed passes beyond the pool size must still recover, with the cursor kept. There must be no forwarder without a forward.url.